The inventory screen no longer builds against the current base activity. The shared helper that picks between the wide-screen and phone layouts, and the helper that shows a fragment in a container, now use different parameter names. The calls here still pass the old named arguments. The screen should compile again and keep its behaviour: list and detail side by side on a wide screen, stacked through the multi-fragment path on a phone.

This activity calls handlerMultiUIwh960 twice, once for the list and once for the detail. Each call passes two lambdas by name, mNormal and mHeight960Dp. Inside the first lambda, displayFragment gets mContainer, mFragmentTag and mBundle by name. The base activity's helpers now expect W960 and W390 for the layout branches, and containerId, aTag and bundle for the fragment. So the old names no longer resolve and the file fails to compile. The sibling activities, such as the stock-take list and the edit screens, call the same helpers positionally: the first lambda is the wide layout, which puts the detail in layoutFragmentDetail, and the second is the phone path through displayMultiFragment. That tells me the old mNormal branch corresponds to W960 and mHeight960Dp to W390.

I could switch to positional arguments to match the siblings. But named arguments make it explicit which lambda is the wide branch, and that matters here because the old names were misleading. So I rename in place and keep each lambda's body unchanged. The "bundle_inventory_detail" key and the fully qualified com.vnpt.posio365.R.id.layoutFragmentDetail stay as they are.

The comment above the list call still speaks of "normal" and "960dp-high" screens. It probably needs a look so it describes the wide and narrow branches correctly.

A check should confirm two things. The module compiles. On a wide screen the detail fragment lands in layoutFragmentDetail, while on a phone it goes through displayMultiFragment in layoutFragmentOverAll.